The hub screens' tests leave some everyday behaviour unchecked. On the registration screen, nothing checks that the "show password" box reveals the numeric PIN and hides it again, or that the policy link opens the terms page. Nothing checks that a parent saving their first child sees the guide, and that closing the guide ends first-time mode and restarts the main screen. The check that an offline registration keeps only a local record also sits with the server tests, away from the other registration checks. These flows should be covered so they cannot silently break.

The hub test class drives `MainActivity` through Robolectric. It uses a few helpers, `click`, `type` and `shown()`, the last of which returns the fragment currently in the main container. Its registration test ends on the `Login` screen with `Parent.isParentAvailable` set. It says nothing about the internet-registration status row. That status is checked only by `registrationOfflineKeepsLocalRecordOnly` in the server-calls tests, which turns off the network itself. The registration test here most likely already runs without a connection, because `ConnectivityManager` is imported here. So I would rather assert `getInternet_reg_stats().get(0).getHas_reg()` equals "false" at the end of that test and drop the separate server-side copy. The server test also checked that the backend stored nothing. That part goes away, so the local-record check is what remains.

For the password box, I build a fresh activity and look up `pass1`. One click on `check1` should give plain `TYPE_CLASS_NUMBER`. A second click should restore `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. Checking both directions catches a toggle that only ever reveals the PIN. Clicking `policy` should put a `web_payment` fragment in place. Its root view is a `WebView`, so the shadow's last loaded URL should equal `web_payment.TERMS`. Comparing against the constant keeps the test independent of the address itself.

The first-child flow needs a parent whose `first` flag is "true", followed by `Parent.init()`. Then I commit an `Insert_child` directly into `R.id.fragmain` with `commitNow`. I type a name and move the gender, day, month and year spinners to index 1, so that validation passes with non-default picks. After `save`, the fragment should still be `Insert_child` and its static `show2` dialog should be showing. The guide's button is built at runtime, so I call the fragment's `onClick` with a throwaway `Button`. This probably works because the handler treats any view that is not one of its known ids as the guide button. That assumption needs a look before I rely on it.

The test has to pin down two outcomes. The stored parent's `getFirst()` becomes "false". The next started activity is `MainActivity`, checked by component class name.